The executor-routing enum and the network error type in io.adjoe.protection.core have meaningless names, a_2 and j_2. Any code that picks a thread pool or handles a request failure has to spell out those opaque, fully qualified names. Give them descriptive names so call sites read clearly.

Right now ExecutorProvider.getExecutor takes io.adjoe.protection.core.a_2 and switches on its ordinal. Ordinal 0 goes to io, 2 goes to main, and 1 or any later ordinal goes to disk. The comment warns that reordering the constants changes the thread used. So this is a pure rename. I keep the constants, their order and the ordinal switch as they are, and only change the type name to ExecutorType. I add an import instead of repeating the fully qualified name, and the comment names the new type. Mapping by constant instead of by ordinal would be tidier, but it would change behaviour, and that is outside this rename.

Every user of the old names has to move in the same step. HttpHelper passes IO to getExecutor and IO and MAIN to TaskRunnable. TaskRunnable stores taskMode and callbackMode. HttpHelper also throws and catches j_2, which becomes NetworkException, and its 700/702 result codes stay the same. Other references should be found with a project-wide search. A test should pin that IO still reaches the io pool and MAIN the main pool, and that a non-http url still surfaces as NetworkException with status 700.